The temporary-receipt report over a date range lists head-office (region 001) daily records more than once. A head-office row for a later day also turns up under an earlier day of the range, and rows of other policy types can appear as well. Each day in the report should list only its own entries of the requested policy type, so that totals over a multi-day range are not inflated.

In RteRptTempRp, the second pass over head-office records positions with daily.equalGreat("001"+policyType+dd). It then keeps reading while policyDate is no later than the end date's day and regionCode is still "001". That bound belongs to the whole range, not to the current day dd. Take a range of 05 to 06: the pass for day 05 runs on into day 06's rows, and the pass for day 06 reads them again, so the same record is reported twice. Nothing checks policyType either, so rows of another type that sort between the start key and the end day can leak in.

The least invasive fix is to tighten the loop condition. It should also require policyType to equal the requested type and policyDate to equal dd. I am keeping the existing end-date and region checks, and keeping the per-day structure the surrounding code is probably built on, rather than merging the days into one scan. An empty day still ends at once, because the first record fails the check.

The test should set up branch B07 in region 007, which needs a portbook row. It should have one refusal dated day 06 and one region-001 daily row for day 06 of type O, run both reports over days 05 to 06, and assert exactly one TR71 row each time. RteRptRefuseTempRp probably already behaves correctly, but pinning it as well guards both reports.